In the cart screen, the result of getIds() is held in variables with vague names like str and strs, and the same pattern appears in the pre-sell order activity. Readers have to look back to learn what they hold. They should be named for what they hold, the selected item ids, with no change in behaviour.

In CartFragment, two branches call getIds() and store the result in a local variable. The delete branch calls it str, checks it with TextUtils.isEmpty, shows "请选择删除商品" when it is empty, and otherwise passes it to presenter.getDeleteCart along with memberId and type. The purchase branch, taken when type == 0, calls it strs, shows "请选择购物车商品" when it is empty, and otherwise passes it to CloseActivity.startAction. Neither name says that the value is a string of selected ids. OptimizationPreSellOrderActivity uses the same strs pattern before generateOrder().

I rename all three locals to ids so the shared idiom reads the same way in each place. This is purely a rename of local variables. The calls, the empty checks and the toast texts stay as they are, so there is no new edge case. Each variable is scoped to its own block, so reusing the name ids does not clash. No new test is needed; the project should still compile, and the delete and purchase flows should behave as before.